The column-model class for tables in the fme package is indented with two spaces. The related classes (CHCampo, CHCampo_Text, the Tip23/Tip24 tables) are moving to tab indentation. Reformat this class to match, so the package reads consistently and diffs stay clean, with no change in behaviour.

CHTabColModel is a small holder for one table column: name, caption, xml, editable, visible and a CFType validator. Its constructor copies the arguments, except that editable becomes true when the caller passes _editable or when the column is both xml and visible. The only thing wrong is layout. The body uses two-space indentation, and the neighbouring classes I'm converting to tabs in the same pass are CHCampo, CHCampo_Text, CBTabela_Tip23, CBTabela_Tip24 and CBTabela_Tip24_Produtos. Mixed styles make later diffs noisy.

I'll swap only the leading whitespace for tabs and leave every token alone. I keep the editable expression byte-for-byte, because the Tip23/Tip24 tables build columns with xml and visible true and editable false, and they still depend on those columns coming out editable. I won't tidy parameter spacing or rename anything. There is no behaviour to test. A compile, plus a whitespace-insensitive comparison showing no token changes, is enough. Other files in the package probably still need the same pass and are worth a look.